On the setup network save-and-check screen, the overall connection message, the network status line and the MQTT status line all appear in the default text colour. Success, progress and failure look the same. Each status should be shown in its own colour so the user can read the outcome at a glance.

Today the binding for this screen sets the text of textViewMessage, mboundView2 and mboundView5 and toggles mboundView4's visibility. It never touches their colour, so the view model's state reaches the user only through wording. The view model probably already exposes observable colour values: connectionStatusMessageLabelColorResId, networkConnectionStatusMessageColorResId and mqttConnectionStatusMessageColorResId. I plan to apply them in the same executeBindings block that sets the labels, so colour and text refresh together under the same dirty check.

I am keeping this consistent with the network setup view, which colours its status lines the same way. The getters return observables, so I call get() and guard on viewModel being non-null. With a null view model the colours just stay as they were. Despite the ResId suffix, the value is passed straight to setTextColor. That means the view model has to supply a resolved colour integer, not a resource id, and I still need to check that it does. A test should assert that each of the three text views takes its colour from its own observable.